Downloads through HttpManager fail: the download request is built from the local target path and the remote URL is used as the save folder, so nothing is fetched or saved correctly. Separately, query-string building adds a second "?" when the URL already has parameters. Both should produce correct results.

In downloadFile the arguments are swapped. OkDownload.request and OkGo.get both receive target_path, which is the local directory, while download.folder gets host + resource + suffix, the remote address. The task therefore asks for a file-system path over HTTP and points its storage at a URL. I'll build the remote URL as host + resource + suffix, writing the expression out at each place it is used. It serves as both the task tag and the OkGo.get URL, and folder gets target_path. fileName, save and register with DownloadAdapter stay as they are. Since the URL is now the tag, two downloads of the same resource into different folders probably share one task, and that still needs a look.

In the URL builder, the check endsWith("?") appends a "?" to a URL like "a?x=1", which yields "a?x=1?". Checking contains("?") fixes that. A URL that already has parameters probably then needs a "&" separator before the new ones, and I'll need to read the rest of the builder to confirm. Tests should cover URLs with no "?", a trailing "?", and existing parameters, and should check that a download requests the remote URL and saves into target_path.